On the conflict handling screen, the file preview thumbnails do not load. The image downloader needs the cloud client's session headers to fetch previews, but it is handed that client too early. Previews should load correctly so users can compare conflicting versions.

In onCreate, the ImageDownloader is built and setCcdiClient(mCcdiClient) is called right away. The CcdiClient is only created further down, inside a try/catch that logs "CcdiClient initial error" if it fails. So at the moment of the call, mCcdiClient is probably still null, or at best not yet set up. The downloader keeps that stale reference, and preview requests go out without the session headers the server expects. CloudDocsManager, which is built after the try block, already gets the live client.

The fix is to move setCcdiClient so it runs just after the try/catch, next to where CloudDocsManager is built, with a short comment on why the order matters. I could instead create the downloader after the client, but moving one call keeps the rest of the setup order the same. If client setup throws, the downloader gets whatever mCcdiClient holds then. That is the same situation CloudDocsManager is already in. A test should check that the downloader holds the same non-null client instance after onCreate and that preview requests carry session headers.